The lyrics overlay can be dismissed, but nothing builds or shows it in the first place, so users never get the floating desktop lyrics window. The wanted outcome is a floating window over other apps. It shows the current lyric lines and a row of playback controls: previous, play/pause, next, favorite, lock, settings and close. A settings panel lets the user change the font size, pick a text colour and lock the lyrics. The window can be dragged around the screen, and a tap on it shows or hides the controls. Closing it must still clean up fully.

Today `LyricsOverlay` has `removeOverlay`, which dismisses the `FloatingWindow`'s dialog and clears state. On API 31 and above it first removes the cross-window blur listener, but only when the window's registration flag is set. Nothing in this class creates the window, its views or its `WindowManager.LayoutParams`. So the static fields that `removeOverlay`, `updateViews`, `setCompact` and the listeners in other classes depend on are never filled. The missing piece is a single entry point that builds everything and shows it.

I'll add `showOverlay(Context)`. It stores the context and window manager, then builds an `OverlayRootView` with a small handle bar. Under the handle goes the expanded section with the title and artist lines, then the settings panel, then the bottom section. The settings panel holds a preview lyric line, a font-size `SeekBar`, a row of colour swatches, a lock `Switch` and a done button. The bottom section holds the transport row and the mini row of favorite, lock, settings and close. Each control button is created by id, so its clicks go through `ControlClickListener`. I considered giving each button its own inline lambda, but routing by id keeps the actions (`sendAction`, toggling `locked`, `setCompact`, close) in one place. The root gets the id "root", so a tap toggles `controlsVisible`.

Dragging and tapping share the root view. `DragTouchListener` returns false on the first touch and keeps returning false until the finger passes the touch slop. Because of that, a plain tap still reaches the click listener, and only a real drag moves the window and clamps it to the screen. Every settings widget listener first checks `updatingUi`. `updateViews` probably sets the seek bar progress, the switch state and the swatches from the stored values, and without this guard those updates would fire the listeners again and send settings back in a loop. The seek bar range of 0 to 20 stands for an offset from 14sp, so the font size runs from 14 to 34sp.

The window is a `TYPE_APPLICATION_OVERLAY` dialog, not focusable and with no layout limits, in a translucent format. Its gravity is top-start, and its width comes from `computeWidth(screenWidth, 376, 6)`. It starts horizontally centred, with `x` floored at 0 so a window wider than the screen does not get a negative offset, and `y` at `dp(96)`. The blur listener is registered only from API 31. Registration must set the same flag that `removeOverlay` checks, and it must pass the same listener object. The `FloatingWindow` fields are now `active` and `clock`, so `removeOverlay` has to use those names too, or the listener would never be unregistered. After `dialog.show()` I mark the overlay active, hide the controls, and call `updateViews` so the widgets reflect the current font size, colour and lock state.

One edge case: calling `showOverlay` twice without `removeOverlay` would build a second window and overwrite the static references. Whether callers guard against this still needs a look. Showing an application overlay also needs the draw-over-apps permission, which callers probably check. `DragTouchListener` reads `layoutParams` and `overlay`, and `ReLayoutRunnable` reads `overlay`, so both have to be set before the dialog is shown. The code sets them first.

A test should check the state right after `showOverlay`. The controls should be hidden, the expanded lines visible and the settings panel gone. It should also check that seek bar progress p gives a font size of 14 + p, and that toggling the lock switch updates `locked`. Finally, `removeOverlay` on API 31 and above should unregister the blur listener exactly when it was registered, and should always leave the flag cleared.